When the RDS decoder receives the PI code of the station it is already decoding, it wipes everything decoded so far and starts over. A repeated PI from the same station should leave the decoded data intact. Only a genuinely new PI should trigger a reset.

In RDSDecoder, onPi returns early only for 267386880, the placeholder value that reset() stores as PI. For any other value it clears the reset flag and calls reset(i). That means every PI passed in forces a full reset, even when it equals rdsData.PI. PI arrives repeatedly from the same station, so the decoded state keeps getting thrown away. The fix is to also return early when i equals rdsData.PI, and to reword the comment to say a reset happens on each new PI. Leaving reset() itself unchanged keeps the change-of-station path exactly as it is.

For the test, I count RDS_EVENT_RESET events in the onChanged callback of the demodulator test harness. After feeding the signal, I assert that exactly one reset occurred, for the first PI, and none for the later repeats of d3c2.